The music player's task queue cannot drive its tasks in a uniform way. Each task type (fade out, fade in, start song, swap song, delay, add request, the concurrent group) overrides its own differently named entry points, reports failures through its own error helper, and stores its label in its own field. The queue should step any task, ask whether it is done, and read an error or the next task without knowing the concrete type. Fade out must keep its current fade and error behaviour.

FadeOutTask today overrides three entry points under names of its own: tickFadeOut and tickFadeOutAlt take no arguments and return whether the fade has finished, and tickFade(short) is the guarded step. On an exception in the stepping code it calls reportError with the exception message and an int code, then returns true, so a failure ends the task instead of being retried every tick. Its constructor writes "FadeOutTask" into taskName. The other task classes have the same three-part shape under unrelated names (run/execute/perform, tickDelay/tickDelayChecked/tickDelayed, drainQueue and so on), and StartSongTask reports errors through fail instead. That leaves nothing common for the queue to call.

I am giving Task one abstract contract: isComplete(), stepTasks(short guard) and checkComplete(), plus a name field, setError(String, int) to record a failure, hasError and getError to read it back, and getNextTask to hand over the task given at construction. For FadeOutTask this is only a renaming. The no-argument methods become isComplete and checkComplete, the guarded step becomes stepTasks, reportError becomes setError with the same codes, and taskName becomes name. The fade arithmetic, the clickable handling and the early return in the constructor when controlIndex is below zero all stay as they are. Keeping the bodies unchanged keeps the risk low, and every subclass has to move to the same names together or the build breaks. The queue driver and any other callers of the old names still need a look.

A test should check that a FadeOutTask built with a negative controlIndex has name "FadeOutTask" and a tickCounter of 0. It should also check that an exception inside the inner try makes the stepping method return true, with hasError true and getError holding the exception's message. Finally, a guard of 255 or more hit at the outer checks should still be wrapped and rethrown, not recorded as an error.